The web clients pass raw numbers (0, 5000) as their request priority to the JSONWebClient constructor. A reader cannot tell what these values mean, and they are easy to get wrong or to drift apart between clients. Priorities should be expressed through named shared values. The redundant casts of _listener and the trailing bare returns in these clients should also be cleaned up.

GetAgenciesWebClient currently calls super(listener, 0, true). The 0 is an unexplained priority value. Other clients use 5000 for what is evidently a higher priority, such as localities and notifications. I want each client to say what it means, so I'll reference WebClientsPriorities.PRIORITY_NORMAL where 0 was used, and PRIORITY_HIGH where 5000 was used. I'm assuming those constants keep the same values. That should be confirmed in the talrirex library, or the ordering of requests would change silently. I'm importing the shared constants rather than defining local ones so that every client agrees on a single scale.

While I'm in these files, I'll drop the explicit cast ((GetAgenciesWebClientListener) _listener). JSONWebClient is parameterized on the listener type, so _listener should already be typed correctly. The compiler will tell me if it isn't. I'll also remove the empty trailing return statements in the constructor and the parse method. I'll apply the same pattern to the sibling clients. Behavior should not change. A test could check that each client still reports NORMAL or HIGH as it did before, and that onRetrievedAgencies still receives the same list, start and count.